The tournament advance filter selects real-money versus play-money tournaments by passing the bare integers 3 and 4. Readers cannot tell what these codes mean, and they could drift from the codes used elsewhere. The selection should use the named money-type codes defined alongside the tournament details response.

Right now the tournament filter in GameVariantTournamentAdvanceFilters turns the tab's MoneyType into 3 for REAL_MONEY and 4 for anything else. It then passes that code to getRegularAndFlightTournaments on the TournamentDetailsResponse. The cash-table filter and the cash and tournament fragments are also moving from literals (1/2 play types, 3/4 money types, 4 for flight) to named constants on LobbyInformationResponse and TournamentDetailsResponse. This spot should match them, so the meaning lives in one place.

I'll replace the ternary arms with TournamentDetailsResponse.REAL_MONEY and PLAY_MONEY. I keep the ternary rather than mapping the enum directly, because the mapping is deliberately lossy: any non-real type falls to play money. I also need to check that those constants really hold 3 and 4, so behaviour stays identical. A test should pin that REAL_MONEY yields the real-money tournament list and every other money type yields the play-money list.